The quiz activities, Probability among them, look up every view with an explicit cast in front of findViewById, on both the activity and its dialogs. Lint and the IDE flag each of these casts as redundant, so the warning list is full of noise that hides warnings that matter. I want the view lookups in this activity and its sibling quiz screens written without the needless casts. The screens must behave exactly as before: the same views are found, the ad still loads, and the explanation and score dialogs still show.

Right now onCreate in Probability gets each view by calling findViewById and casting the result. The cast goes to AdView for the banner, LinearLayout for lintrain, Button for the four options, show and next, ImageButton for ddip and cal, and TextView for the question, score and progress labels. The explanation dialog and the score dialog do the same through dialog.findViewById, for anss, ans and faceicon. The sibling activities main, Random and Programming repeat the same pattern nearly line for line.

These casts are flagged because findViewById on Activity and on Dialog is generic in the SDK the project probably compiles against. The return type is inferred from where the result goes, so the explicit cast adds nothing. I still want to check the compile SDK setting before relying on this. On an older SDK the method returns a plain View and dropping the casts would not compile.

The fix is to delete each cast and change nothing else. I considered moving to view binding or a binding library. That would restructure every activity and reach into the layouts, which is far more than the warning calls for. Suppressing the lint check would hide the noise, but it would also hide real redundant casts elsewhere. Plain removal keeps the lookup order, the ids and the field assignments exactly as they are. The comments about lookup order and about which layout the dialog searches still hold word for word.

The behaviour should not change, and the reason is worth stating. Every lookup here assigns to a field or local whose declared type matches the old cast, so the inferred type is the same. If an id ever pointed at a view of the wrong kind, the implicit cast at the assignment would still fail at that same spot, just as the explicit one did. Inference only breaks when the result is used directly without an assignment, for example a method called on the lookup result. There is no such call in the lines I'm touching. The dialog lookups need the same check, and they run after setContentView on the dialog, which stays as it is. Once the casts are gone, the widget imports are probably still needed for the field declarations, but I'll let the IDE confirm whether any have become unused.

The same edit belongs in main, Random, Programming and the other quiz activities, so that the warning goes away project-wide rather than in a single file. Since this is a pure source cleanup, the check is mainly that the project compiles and the redundant-cast warnings are gone for these files. A quick run-through should then open a quiz screen, pick an option so that show and next become enabled, open the explanation dialog, and reach the score dialog with its face icon. That confirms each lookup still resolves to a view of the right type.